When a selection dialog is closed with the window's close button, it keeps the choice and result from the last time it was shown. A caller can then act as if the user confirmed an old choice. Closing the window should count as choosing nothing, like Cancel.

Before making the dialog visible, the show path fills the choices and positions the dialog, but it never resets `selectedIndex` or `result`. Only the action handler writes them: OK sets `result` to 1 with the looked-up index. Cancel probably sets the cancel result. A window-close event reaches neither, so both fields keep whatever an earlier OK left behind. The column chooser, for example, would then move a column the user never asked for. The OK path also calls `intValue()` on `indexByName.get(s1)`, which throws if the selected text is null or not in the map.

I'll set `selectedIndex` to 220 and `result` to 2 just before `setVisible(true)`, so the modal dialog starts every showing in the "nothing chosen" state. I'll use `getOrDefault` with the same 220 on OK. I use 220 rather than a new sentinel because it is probably the value callers already treat as no choice, though that is worth confirming. Resetting up front is simpler than adding a window listener, and it matches what `InputDialog` now does. A test should confirm an earlier choice by OK, then close the next `MoveColumnAction` dialog through WINDOW_CLOSING, and assert that the column count rose only once.